When the agenda's session list changes, the agenda screen should show the new sessions, and the fragment should keep its own copy of them. Today the adapter's items are replaced directly, which probably leaves the shown list stale or never redrawn.

In case 1 of MultiCaseFunction, the target is an AgendaListFragment and the incoming object is a List. The code passes that list through CollectionsKt.x0 twice. One result is cast to ArrayList and stored in fragment.sessionList. The other is assigned straight to adapter.items on agendaListAdapter. The name x0 says nothing about what the call returns. Assigning to items skips whatever the adapter does when it is handed a new list, so probably nothing tells the view to refresh. The fragment's list of sessions is sessionsList, and that is the field I mean to fill.

My fix gives each side its own mutable copy from toMutableList on the same input. I store one in sessionsList and pass the other to adapter.submitList, so the adapter handles the update itself. Separate copies keep a later change to the fragment's list from reaching what the adapter shows. A test should emit a session list and then check two things: the agenda shows those sessions, and sessionsList holds the same items without being the adapter's instance.